The Tupas bank selection page does not build. It refers to helper classes, annotations and method names that the rest of the app does not use: a JSON codec, a type-capture helper, a layout annotation, analytics and navigation helpers, and RecyclerView members with unclear names. Its ButterKnife bindings and click handlers carry no view ids, so nothing would bind even if it compiled. The page should compile against the project's real classes and the standard RecyclerView and Gson APIs. Its behaviour must stay the same: bank grid, spacing, privacy link, continue button, close/back handling and exit confirmation.

Right now the page builds its bank list by decoding the "JSON" argument through a JsonCodec and a TypeCapture subclass, reading a `type` field. It binds five views and two click handlers with bare `@BindView` and `@OnClick`. It adds item decorations and touch listeners through RecyclerView members whose names are unclear: `PlaybackStateCompat.size()`, `read(...)`, `PlaybackStateCompat$CustomAction.add(...)`, and a `RecyclerView.Token` type. It also overrides `onCancel`, `onRequestExit` and `getTitle`. None of these match what the page's siblings use. Those pages work against `@DevelopmentPlatformProvider`, `common.PageNavigator`, `o.AnalyticsTracker` and `Page` hooks named `createTitle`. So the whole file has to be re-pointed at real types rather than patched one call at a time.

For JSON I switch to Gson with an anonymous `TypeToken<ArrayList<BankItem>>` and `getType()`. That keeps the element type at runtime, which the existing comment relies on. I keep the null guard so that a missing argument still leaves `banks` null and passes it to `BankAdapter` unchanged. That behaviour is unchanged, not improved. For the grid I use the plain RecyclerView API: `getItemDecorationCount() == 0` before `addItemDecoration`, so a re-created view does not stack spacing. I also use `addOnItemTouchListener` with a real `OnItemTouchListener`. `SpacingDecoration` must extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, State)`. The four-argument signature matters because the position now comes from `parent.getChildAdapterPosition(view)` rather than a static call.

ButterKnife needs explicit ids. I use `R.id.tupas_isb_consent`, `tupas_privacy_notice`, `tupas_info_text`, `tupas_select_bank_list` and `tupas_select_bank_continue`, and import `fi.op.android.lompsa.R`. The privacy-notice click binds to the same id as the text view. The continue handler binds to the button. The layout resource 2131558808 stays the same; only the annotation type changes.

The close and back paths keep their split. With a callback, the screen name is set when analytics is enabled and the flow ends. Without one, the page falls back to `super`. The constructor parameter and the field become `OnboardingFlow`. Analytics goes through `AnalyticsTracker.initialize` and `analytics.tracker.setScreenName` with `AnalyticsKeys.BANK_SELECTION_SCREEN`. Close calls `OnboardingFlow.popToMenu()` and back calls `OnboardingFlow.resetToMenu()`. Navigation uses `PageNavigator.getCurrentPage()` and `push`, and screen width comes from `ScreenSize.width()`. The exit dialog keeps its strings and still returns true, but its fields are written as `body`, `acceptText`, `acceptListener`, `cancelText` and `key` with `DialogKey.CONFIRM`. The overrides become `onBack`, `onBackPressed` and `createTitle`. I still need to check that those names match `Page` and `PDialog` exactly, or `@Override` will fail.

`BankTouchListener` has to move in step. It implements the real `OnItemTouchListener` and uses `findChildViewUnder` and `getChildAdapterPosition`. It encodes the selected bank with Gson and tracks through `AnalyticsTracker` with `AnalyticsKeys`. The package-private `banks` it reads and `selectedIndex` it writes to stay the same. That listener still assumes `banks` is non-null and the tapped position is in range.

A test should pin the spacing math. The comment's example is a 1080 px screen with 300 px items, which gives 45 px spacing and column offsets of 45/15, 30/30 and 15/45. It should also check that a second view setup adds no extra decoration. Other useful checks: a missing "JSON" argument leaves `banks` null, a valid one decodes to `BankItem`s, and every bound id resolves in the layout. On back press the dialog should show and the method should return true. Close and back should go to the callback path or the `super` path depending on whether a callback was given.